Logging across the app goes through several differently named helpers, and each has its own method names for the same levels: a debug call here, a verbose call there, a generic "log" in another place. Someone reading or adding log statements has to remember which helper a file uses and what it calls each level. I want one logging entry point with short, level-named methods used the same way everywhere, starting with the notifications list adapter. Messages, tags and attached exceptions should stay exactly as they are, so existing log output and filtering keep working.

In the notifications adapter, every log call goes through `Logger`. The debug traces use `Logger.logDebug(tag, message)`: clearing the caches, decoding bitmaps, removing and clearing items, paging in `handleDbResult`, hiding the swipe refresh, `refreshList`, `reload`, and rejecting a custom view in `setCustomViewInternal`. The only error path is the catch block in `setCustomViewInternal`, which calls `Logger.logException(CFG, "setCustomViewInternal", th)`. Nothing is broken functionally. The problem is that this is one of several logging helpers in the codebase. Other classes use `DiagnosticLog.logVerbose/logWarning/logException` or `AppLog.log/error/warn/logException`, so the same concept has three vocabularies.

I am moving everything onto a single `net.lormelix.util.Log` with one-letter level methods (`d`, `v`, `w`, `e`), which follow the familiar Android naming. In this file the mapping is direct. `logDebug` becomes `Log.d`. `logException` becomes `Log.e` with the throwable still passed as the third argument, so the stack trace is not lost. I am not widening the existing `Logger` and pointing the other files at it. Its method names are the verbose style I am trying to get away from, and keeping it would leave two spellings alive. A shorter name also keeps long lines like the `handleDbResult` summary readable.

The arguments must not change. Every tag stays `CFG`, except the one call that logs under `listController.getLogTag()`, which keeps that tag. Every message string stays identical, including the `BaseApp.debuggable` guard in `removeItem` that only appends the item's description in debuggable builds. Concatenation is still built before the call, as it is today, so the cost profile is unchanged. Whether `Log.d` is gated the same way `Logger.logDebug` is (for example suppressed in release builds) still needs a look. If the gating differs, debug output in production could appear or vanish. I want `d` to behave exactly as `logDebug` did.

A naming hazard comes with calling the class `Log`. If any file being migrated also imports `android.util.Log`, the two collide and the file will not compile. Worse, a call could silently resolve to the platform class if the import is wrong. For this adapter I swap the `Logger` import for `net.lormelix.util.Log` and check the import block for a platform `Log`. The same check applies to each other file. `GridAdapter` and `AppBase` move off `DiagnosticLog`, and `BackendTask` moves off `AppLog`. There the level choices are `AppLog.log` to `v`, `error` to `e`, `warn` to `w`, and `logWarning` to `w`. That mapping looks deliberate, so I will keep it consistent. Once no references remain, `Logger` and the other helpers can probably be removed, but I'll search the whole project first.

The behaviour of the surrounding code does not change. In the catch block of `setCustomViewInternal`, a failure still puts `EMPTY` into `remoteViewsCache` and calls `NotificationStorage.removeCustomView(dataId)` when `dataId` is non-null. Cache trimming with `-1`, the 30-row page check, and the saved item animator logic are all untouched.

For verification, compiling is the main guard: no reference to `Logger` should remain in this file, and no ambiguous `Log` import should exist. A focused test would force `setCustomViewInternal` to throw. It should then assert that an error-level entry is emitted with tag `CFG`, message "setCustomViewInternal" and the original throwable, and that the sentinel is cached and the stored view removed. A second test can call `clearCache` or `removeItem` and check that a debug-level line with the same tag and text as before is produced.